Sorting by the Serbian alphabet is incomplete. The collator places č and ć after c, đ after d, š after s and ž after z, but it treats the digraphs dž, lj and nj as two separate letters. Words like "ljubav" therefore sort before "lopta", which is wrong for Serbian Latin. Sorted lists should follow the real Serbian abecedarian order, including these three digraphs.

The `RuleBasedCollator` built in `Configuration` orders the parentheses, then the double quote, then the Latin letters, with the Serbian diacritic letters placed after their base letters. Lower and upper case are grouped with commas so they rank as the same letter. Nothing in the rule string covers dž, lj or nj, so the collator compares "lj" as l followed by j. That puts "ljubav" before "lopta". In Serbian Latin these digraphs are single letters: dž comes after d and before đ, lj comes after l, and nj comes after n. Adding them as contracting entries in the existing rule string is the natural fix, because a rule-based collator handles contractions directly and no other sorting code needs to change.

Each digraph needs three case forms: all lower case, title case and all upper case (dž, Dž, DŽ), so capitalised words still match the contraction. The comment above the rule string should describe the new order and give an example such as "lopta" < "ljubav". A parse failure still falls back to the Locale("SR") collator.

Tests should pin down that "lopta" < "ljubav", that "nož" < "njiva", and that "dan" < "džep" < "đak". They should also check that "Ljubav" and "LJUBAV" sort the same as "ljubav".